The tab layout that blends tab text colors while the pager scrolls depends on helper types in app.core whose names, such as A6, Bs0, IG, JG and HG, say nothing about what they do. Anyone reading the color-blending or tab-reset logic has to go and look each one up. Those shared helpers are being given descriptive names across the codebase. This file needs to use the new names so it keeps compiling, and so a reader can tell what the code does. Behavior must not change.

Right now AlohaTabLayout imports five app.core helpers with opaque names. A6.a blends the selected and default colors by positionOffset for the current tab and by 1 - positionOffset for the next tab. Bs0.u0(0, tabStrip.getChildCount()) builds an index range, typed IG, that is walked through an iterator. The loop casts the iterator to JG to read its g flag and to HG to call next(). Every other child index goes into otherIndices so those tabs can be reset. The logic is fine; the only problem is that the names hide what each piece is.

The shared types are getting readable names across the project. Other callers already use MiscHelpers.u0 in place of Bs0.u0, with the casts to IntStepIterator and PrimitiveIntIterator replacing JG and HG. I'll apply the same mapping here: A6 to ArgbColorBlender, IG to InclusiveIntRange, JG to IntStepIterator, HG to PrimitiveIntIterator and Bs0 to MiscHelpers. I'm keeping the member names (a, u0, g, next) and the cast-based iteration exactly as they are. Rewriting the loop as a plain for loop would be tidier, but it could subtly change how the range bounds are treated, so it's out of scope for a pure rename. Whether the range includes its upper end is a question for the helper, not this file.

The whole change is the imports plus the matching references, and every reference must agree with the new names. No test is really needed beyond a clean build. If a test exists, it should confirm that mid-scroll colors for the current and next tabs match the blend at the given offset, and that all other tabs reset.